The media-ranking and illustration composables, and the restart lambdas that re-invoke them, still type the composer as the local `runtime.ComposerHandle` instead of Compose's own `androidx.compose.runtime.Composer`. Every composer parameter and cast should use the real Compose type, so this code lines up with the standard runtime.

Today RankingItemCellLambda's invoke casts its first argument to ComposerHandle and passes it to MediaRankingComposables.MediaRankingItem. Before that call it spreads the changed mask, ORed with 1, through BitPacking.spreadBits. The same cast runs through the sibling restart lambdas and composables: ScaledIllustration, Illustration, NestedScrollWrapper, FeedsRefreshIndicator and MediaRankingWidget, though the Illustration and NestedScrollWrapper lambdas spread a fixed mask instead of one ORed with 1. Some content lambdas also extend the local functions.LambdaBase rather than kotlin.jvm.internal.Lambda. The cast is the only reason this lambda depends on the ComposerHandle type.

I am switching the type everywhere at once rather than adding an adapter. An adapter would leave two composer types side by side. In this lambda only the import and the cast change; the mask handling, the argument order and the return of Unit.INSTANCE stay as they are. The callees' signatures must take Composer at the same time, or the call will not compile. I should search for any remaining ComposerHandle or LambdaBase uses. A compile check, plus a test that the restart lambda forwards a spread mask with the low bit set, would pin this down.